The principal's staff screen has no test for the left-staff breakdown. We need one that confirms that a department row such as Mathematics shows its departed-staff count once the list loads, so a regression that blanks or miscounts that number gets caught.

PrincipalHomeTest already follows the Left Staff path from the p_staff drawer item through Employee_Class to EmployeeStrAtcDepClass. It only does so in refusedStaffListShowsTheServersReason, which checks the "No Record Found" message on a refusal. Nothing checks the success path, where rows of lst_vw_fr_emplyee should carry the number of staff who left. I add a test that opens the panel, clicks LeftStaff_Linear, and follows to the department activity. It waits for "Mathematics" to show, because the data arrives asynchronously and reading the list too early would be flaky.

ListView children only exist after layout, so I call shadowOf(rows).populateItems() before reading getChildAt(0). I then assert that its left_text reads "1". That value depends on the success fixture the principal(school) setup serves. I should confirm that Mathematics is the first row there and that its left count really is 1. No production code needs to change.